The Retrofit response converter can corrupt non-ASCII text, such as Chinese characters in the JSON `datas` field. It encodes strings to bytes with the platform's default charset, but decodes them with the response's declared charset (UTF-8 if none is declared). When the two differ, parsed fields come out garbled. The bytes need to round-trip through the same charset on every device.

Right now the converter holds the response as a String `content`. It works out `charset` from the body's `MediaType`, falling back to UTF-8, and wraps the bytes in an `InputStreamReader` built with that `charset`. The bytes themselves come from `getBytes()` with no argument, which uses the JVM default charset. The same mismatch appears in both branches that re-serialise `datasArray` via `toString().getBytes()`, the collection branch and the single-item branch. On a device whose default isn't the declared charset, encode and decode disagree, and multi-byte characters turn into mojibake.

The smallest correct fix is to pass `charset` into each `getBytes` call, so encoding matches the reader's decoding. I could instead hand Gson a `StringReader` and skip the byte step entirely. I'll keep the current structure, though, and just make the three calls consistent. A test should feed a body containing Chinese text in `datas` and check that the decoded field is identical, ideally with a declared charset that differs from the platform default.